The logging hooks on ComposeUtils take the in-house app.socket.Connection as their bag parameter. Callers and implementers now work with OkHttp's WebSocket, so these hooks cannot be implemented or called without converting types. They should accept an OkHttp WebSocket directly.

Right now ComposeUtils declares six abstract or overridable logging methods: logDebug, logWithLevel, logException, writeLog, onLogBegin (a no-op by default) and logEvent. All but logException take an app.socket.Connection as their first "bag" argument. The rest of the stack is moving to okhttp3.WebSocket, so keeping Connection here would force every implementer to adapt between the two types. I could add overloads that take WebSocket next to the Connection ones. That would leave two parallel sets of abstract methods that every subclass has to implement, so I'm swapping the parameter type outright instead. logException keeps its HttpExchange argument because it doesn't use the bag. The ByteString and HttpResponse parameters stay as they are.

This breaks the signature, so every subclass that overrides these methods must change its parameter type too. Every call site also has to pass a WebSocket. Those sites are probably in the socket layer, and I still need to check them. The Connection import goes away here, and I should check whether anything else still needs app.socket.Connection. A compile-level test that a subclass implements the new signatures and receives a WebSocket is the main thing to pin down. It should also check that onLogBegin stays a no-op unless overridden.